In the test runner, `view(int id)` and `tap(String word)` look up the open dialog twice: once to check it exists and again to search it. That is wasteful, and if the dialog closes between the two calls the test can fail with a null dereference. Each method should look up the dialog once and use that same result throughout.

Right now `view` does `dialog() != null ? dialog().findViewById(id) : null`, and `tap` does the same shape with `find(dialog().getWindow().getDecorView(), word)`. Whatever `dialog()` does, it runs twice. Nothing here promises the second call returns the same dialog as the first. If it returned null the second time, we would get a NullPointerException instead of the intended fallback to `top()`. It also just reads awkwardly.

I'll store the result in a local `Dialog d` and test and use that one reference. The fallback to `top().findViewById` and `top().getWindow().getDecorView()` stays as it is. Both behave exactly as before when a dialog is open or absent. The `Dialog` type probably needs an import, unless one is already present. The broader test refactoring in the other files, such as `enterLogin`, `ticked`, `keyQuantity` and `expectInputErrors`, doesn't depend on this change. The existing tests, which tap "変更" and "ログイン" on the settings and login screens, should keep passing as they are.